The consumer that refreshes the action center tiles drives its Lottie animations through two calls whose names are unclear: a two-argument call that apparently picks a marker range, and a no-argument call that apparently starts playback. The same class already uses the readable `setMinAndMaxFrame("end")` for the non-animated path. Nobody reading the animated branches can tell what they do without looking elsewhere. These calls should use the readable `LottieAnimationView` methods, consistent with the other tile and theme code. Visible behaviour must stay the same: animated toggles play between the same markers, and non-animated ones jump to the resting marker.

Today, for `animationOne`, `animationThree` and `loadingAnimation`, the consumer tints the view white and sets the ripple background. When `animate` is true it calls `g("start", "mid")` or `g("mid", "end")` and then `f()` to play. Otherwise it calls the readable `setMinAndMaxFrame("mid")` or `setMinAndMaxFrame("end")`. For `animationThree` the animated branches only call `f()`, in both the try path and the exception fallback. Both names are unclear. From context, `g` probably restricts playback to the span between two markers, and `f` probably starts playback.

I want the named calls instead. The marker-range call becomes `setMinAndMaxFrame(startMarker, endMarker, true)`, and `f()` becomes `playAnimation()`. The third argument matters. I believe `true` makes the end marker's start frame part of the range, so the animation stops on the same frame the non-animated path jumps to. I still need to check this against the Lottie version the project uses. If it is wrong, an animated toggle would stop one frame off from a non-animated one. I prefer this over wrapping the unclear calls in a helper, because the library's own names are what readers will recognise. The one-argument marker form is already used here for the resting state.

The same pattern shows up in the theme update task for `actionCenterAnim`. The new Bluetooth state consumer and the music playlist code call `playAnimation()` on their views. I should convert those too, so that no tile or theme path keeps the unclear names. I should also search the rest of the project for remaining `g(` and `f()` calls on `LottieAnimationView`. The early returns and the exception fallback for `animationThree` keep their current shape. Only the method names change.

A test should check several things for each tile. With `animate` true, it should set the range to "start"–"mid" when turning on and "mid"–"end" when turning off, and then start playback. With `animate` false, it should land on "mid" or "end" without calling `playAnimation()`. Another check should confirm that the final frame after animated playback equals the frame the non-animated path sets. Finally, it should confirm that `animationThree` plays in the fallback branch only when `animate` is set.